The app treats a stop such as 千秋广场 as one stop shared by both directions of a route, but the two sides of the road are really separate stops, each served by one direction. As a result, opening 1路 from the nearby row for 千秋广场 (北侧) shows the direction toward 火车站. Arrival counts mix in buses heading the other way, and the map and reminders can follow the wrong bus. Each side should be its own stop. Every screen should then show the direction and buses that actually serve the stop the rider picked.

Right now the route view decides the direction by scanning for the selected station, and the last direction that lists it wins. The test says so directly: "千秋广场 is a stop of both directions: the last one listing it is shown". So tapping the nearby row for 1路 开往 汽车北站 opens "汽车北站 → 火车站", which is the opposite of what the row promised. The bus counts have the same problem. The comment "Both directions' buses are one stop away; the nearest is this direction's" shows that the second next-bus slot reads "1站" only because a bus running the other way also counts.

The root cause is the data model, not the display logic. As long as one stop ID belongs to both directions, no selection rule can tell which side the rider means. I want a stop per side of the road, labelled (北侧, 南侧, 东侧 and so on), with each one listed by only one direction. Then the direction can be read off whichever direction contains the stop ID. I could keep the shared stop and filter buses by the row's "开往" text, but that only patches one screen. The map, the station page and arrival reminders would still be guessing. Splitting the stops fixes the direction choice at the source.

With split stops, the route view opened from the home row should show "火车站 → 汽车北站" with 千秋广场 selected. "1站" should appear for the nearest bus and "--" for the next one, because the following bus on this direction has not left yet. The bus name still matches 皖M-1000[123]. After tv_switch, the view shows "汽车北站 → 火车站" and still selects 千秋广场, which is now the 南侧 stop of that direction. The departures popup and the bus detail should then say "始发站：汽车北站". "本站其他线路" should open the 南侧 stop, which the tests expect to be S17. On the route map, the initial line starts at latitude 32.67 and the tracked bus is one of 皖M-1000[123]. It moves north, so its latitude increases. Changing direction brings back the line starting at 32.7.

There are edge cases to watch. Switching direction has to move the selection to the same-named stop on the other side, not to an index. The nearby list merges same-name stops, and it should keep the nearer side and show its side label. Reminders must not fire when the bus one stop away is heading to the opposite-side stop; 天长中学 (东侧) is a good case for this. Sub-route handling such as 2路区间 should keep working.

Other tests move with the fixture. With stops split, no nearby stop has more than three routes, so "查看更多线路" no longer appears. Readiness waits should key on "开往" instead. The station page test has to reach the station page through the route view's "本站其他线路", and it should then list two routes rather than four. The station map should show five clusters that expand to nine markers, with the two sides of 千秋广场 forming one cluster. The places search within 2 km should return nineteen stops where it found twelve before. The favourites test needs a location south of 千秋广场 so the 南侧 stop is nearest. The server fixture and the code that picks the direction and filters buses still need a careful look.

The tests for the route view should pin three things. The displayed direction must come from the stop's own direction. Next-bus slots must count only buses of that direction, including the "--" case. After a switch, the departures, bus detail and other-routes link must all follow the new side's stop.